The out-of-booster dialog still uses the unclear constants `Color.i` and `Scaling.b`. Its message text should be black, like the other dialogs. Its close button should keep its drawable's proportions inside the space set aside for it. Without this, the dialog can't be trusted to build or look right.

In the `OutOfBoosterDialog` constructor, the message label's style takes the session font and `Color.i`. In the layout code, the close button's size comes from `Scaling.b.apply`. That call maps the button's up drawable minimum size into a box of `width * 0.4f` by `height * 0.12f`. Neither name says what it means, and they probably don't resolve against the standard `Color` and `Scaling` constants at all. Sibling dialogs use `Color.BLACK` for text in the same role, such as `RewardReceivedDialog` and the `UnlockSpecialDialog` title. So black is the intended colour here.

For the close button, `Scaling.fit` is the right mode because it keeps the aspect ratio and stays inside the box. `OfferPanel` and `AdPromptLayout` use `fit` for the same kind of sizing. `stretch` would distort the art, and `fill` could spill past the box.

The vector that `apply` returns is probably a shared temporary. The code that follows should read its values at once, and that is worth a look. Other files with the same pattern still need attention as well. A test should check that the message label's font colour is black. It should also check that the close button keeps its drawable's aspect ratio and fits within 40% of the dialog's width and 12% of its height.